The quanzi_details activity carries small readability and lint issues that make it noisier than it needs to be. The popup background uses a raw hex literal where a named color says the same thing. The comment-post response handler boxes the "success" flag into a Boolean and gives it the misleading name "message". The adapter stores each new view holder in a temporary just to return it. This is part of a wider tidy-up of the project. It should read cleanly, and nothing it does should change.

In the popup setup, the background is a ColorDrawable built from 0x00000000. That value is fully transparent, the same value Color.TRANSPARENT holds, so swapping in the constant changes nothing at runtime and states the intent. The comment-post response handler reads json.getBoolean("success") into a boxed Boolean called "message". getBoolean already returns a primitive, so I can use a primitive boolean named "success", which also matches the key it comes from. Because getBoolean never returns null, dropping the box cannot hide a null case. In the comment adapter's onCreateViewHolder, both branches (pinglunHolder when quanziPlList is non-null, myHolder otherwise) assign to a local and return it on the next line. Returning the constructor call directly keeps the branch condition, layouts and viewType argument exactly as they are.

I do the same kind of cleanup in the sibling classes that use these patterns: the other adapters that return holders via temporaries, mitu_main_kcb's transparent ColorDrawable, and a few unused locals and redundant casts there. Color must be imported in this activity for the constant to resolve. That is worth confirming rather than assuming. There is no behavior to test as such. The check is that the activity compiles, the popup still shows a transparent background, and comments still reload on success.